The engineer location picture adapter can crash or misbehave as it is created, because it works out the picture size from the screen width before it has a context. Pictures should still be display width less 24dp and three quarters as tall.

Right now `width` and `height` are worked out in property initializers. The width calls `ScreenUtils.getDisplayWidth(mContext)`. Those initializers run during construction, and `mContext` is probably not set that early in a `BaseQuickAdapter`; I expect it gets filled in later, maybe when the view holder is created. So the width call probably gets a null context and fails, or returns a wrong value. The `width!!` in the `height` initializer depends on that same early value.

I'll start both fields as null and compute them lazily the first time `convert` runs. By then `mContext` must be usable, since binding a view needs it. The null check on `width` means the numbers are computed only once per adapter. I keep the formula exactly as the doc comment gives it: display width minus 24dp, height three quarters of that. The existing `null != height` guard before setting layout params still works the same way. A test should create the adapter without a context and confirm nothing throws. It should then bind an item and check the image view's layout params match the formula.